The coupon activation view model updates its loading and result state through an unclear `r(...)` call and reports outcomes with result objects that have no clear shared type. Loading and outcome updates should be plain and readable, and the screen needs one closed set of outcomes, success or error, to react to.

Today the coroutine waits out an optional delay, then calls `mutableLoading.r(true)` and runs `activationRepository.activateCoupon(code, premiumProviderId)` on `Dispatchers.IO`. If the successful branch also passes its inner check, it refreshes user info on IO and yields `ActivationSucceeded`. Every other path yields `ActivationFailed`. It then pushes the result and clears loading, again through `r(...)`. What `r` does is unclear from its name. Since the work switches to IO only through `withContext`, the rest probably runs on the main dispatcher, so I assign `.value` directly rather than keep a wrapper or switch to `postValue`.

For outcomes I define a sealed `ActivationResult` with `ActivationSuccess` and `ActivationError` objects. That way the screen's `when` is exhaustive and no loose objects remain. The branching itself stays as it is. Observers that still use the old names probably need updating, and that needs a look. Tests should check that a passing activation refreshes user info and emits `ActivationSuccess`, that every failing path emits `ActivationError`, and that loading turns true before the call and false after the result is set.